Text-drawing calls in UserData's ranking and arena displays pass bare numbers like 1 as the alignment argument. Readers have to guess what these numbers mean. They should read as named alignment choices, consistent with the rest of the codebase, and nothing on screen should change.

In UserData, the ranking panel draws the rank and attackSum with g.DrawString(..., 18, 1). drawArenaShow draws the player's name with DrawString(..., 20, 1). The trailing 1 is the anchor mode, and it probably means centered. The same cleanup is going through other classes: Praticle, Menu and MenuItem now use GraphicsJava.LOCAL_C for 1, LOCAL_L for 0 and LOCAL_R for 2. So I'll switch these three calls to GraphicsJava.LOCAL_C.

The "第N名" call passes no alignment, so I leave it alone. I need to confirm that LOCAL_C equals 1 in GraphicsJava; otherwise the layout would shift. Beyond that, behaviour stays identical, and no new logic needs a test. A quick visual check of the ranking and arena screens should confirm the text is still centered in the same places.